The HTTP response type that every controller returns carries an awkward "2" suffix: handlers import and return HttpProtocol.HttpResponse2 and use HttpResponse2.HttpStatus for status codes. The name suggests a temporary second version next to some other response type, which confuses anyone reading or writing a handler. We want the response type and its nested status enum to have the plain name HttpResponse throughout the HTTP layer. The session, device, account, login and OK-post handlers should use the plain name, and no request should behave any differently.

Right now the session controller imports HttpResponse2 and HttpResponse2.HttpStatus from HttpProtocol. Its private GET helpers (handleSessionPrintLine, handleCustomerSessionStatus, the table and customer session lookups, the open-session queries) and its POST helpers (combine sessions, guest count, courier, service charge, discounts, staff transfer, invoices, status changes, unlock) all declare HttpResponse2 as their return type. The overridden handleRequest also returns HttpResponse2, and so does the local response variable it fills from the switch over HttpCommand. None of these methods does anything special with the type. They return whatever createTextResponse or createTextResponseWithTimestamp builds.

The problem is only the name. The suffix makes it look like there is another response class that these handlers are avoiding. That leads readers to wonder which one to use and makes new handlers easy to get wrong. The fix is to rename the nested class in HttpProtocol to HttpResponse and follow that rename everywhere it is referenced. I considered keeping HttpResponse2 and adding an alias or a subclass named HttpResponse. Java has no type aliases, though, and a subclass would leave two names for one thing, which is the confusion I am trying to remove. A plain rename is the honest option. I still need to check that HttpProtocol does not already hold some other class called HttpResponse. If it does, the rename would clash, and that older class would have to be removed or merged first.

In this file the work is mechanical. I update the two imports so that HttpStatus is reached through HttpResponse, change every method signature, and change the local variable in handleRequest. The method bodies stay as they are. The status constants (ACCEPTED, INTERNAL_ERROR, BAD_REQUEST, NO_CONTENT), content types, payload strings and timestamp handling do not change. Because HttpStatus is imported on its own, the call sites in the bodies keep compiling without edits.

The same change has to reach every other subclass of HttpController. OkPostHandler, LoginHandler, AccountHandler and DeviceController each import HttpResponse2 and return it from handleRequest and from their private helpers, so they need the identical treatment. HttpController itself probably declares the abstract handleRequest and the createTextResponse factories in terms of this type, so it has to change too. The server dispatch code that serializes the response also needs a look for references. Any controller I miss will fail to compile rather than misbehave, which makes the sweep easy to verify. I should also search for fully qualified uses and for string mentions of the old name in logging or reflection, because a compile error would not catch those.

There are a few edge cases to check. Wildcard imports of HttpProtocol.* could hide a name collision with some other HttpResponse type, for example an Android or third-party class that has the same simple name. Files that import both might then become ambiguous, so I should confirm that nothing pulls in a different HttpResponse alongside this one. The @Override on handleRequest helps here: if the base class signature and this one drift apart, compilation stops.

For tests, the goal is to show that behaviour does not change. A request routed through SessionController should still return the same status and body. That means INTERNAL_ERROR with "SERVER NOT READY" when the server is down, BAD_REQUEST with "PARAMETER ERROR" for bad parameters, and ACCEPTED with the JSON payload for a valid session query. Equivalent checks on the other controllers would catch any mistake in the wider rename. Beyond that, a clean build of the whole project is the main guarantee.